Background work in ActionRunner, such as case 4 that starts a BackgroundJob, is launched through an opaque helper on an unclear scope type. The related screens, ListItemClick and ScreenActionRunner are moving to standard kotlinx.coroutines scopes. ActionRunner should do the same, so launches are readable and the types stay consistent across callers.

In case 4, ActionRunner wraps the argument in a BackgroundJob and hands it to N3.y_2.q with the target cast to S3.d_2, two nulls and a trailing 3. That 3 is probably a defaults mask, which would mean "default context, default start". It is hard to read. It also ties the target to S3.d_2, while ListContentScreen, ListItemClick and the MainActivity call sites are moving to a plain CoroutineScope. I'll call BuildersKt.launch directly, casting target to CoroutineScope and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what ListItemClick will do. Keeping the old helper with a different cast would leave the opaque mask behind.

Whatever constructs ActionRunner with kind 4 must now pass a real CoroutineScope as target, or the cast fails. Those callers still need a look. A test should pin down that invoking kind 4 launches the BackgroundJob on the supplied scope and returns Unit, for example with an unconfined scope.